The arguments of a view function, such as `navigateCustomPage` on ClerkUserProfileView, are built without the module's type converters. The runtime they get is simply null. They should convert through the module that declares the view. Tests also need to check which converters each argument actually carries.

Today `ViewFunction` takes its `argTypes` only to wrap each one as `AnyType` for `AsyncFunctionComponent`, and then throws them away. Once a function is registered, nothing outside the class can see which `ArgumentType` it was given, or which converters that type holds. On top of that, the module's view definition builds its argument types with a hard-coded null `ConverterRegistry`, so the module's own converters never take part.

My fix is to keep the array on the object as a public `val argumentTypes`. I prefer this to working the converters back out of the `AnyType` wrappers, because it is simpler and it is the exact object the definition built.

Several things have to change alongside it. `ModuleBase` needs to implement `ConverterRegistry`. `OnViewFunction` should carry that registry as `runtime` in place of an `owner`. The module then reads `view.runtime` when it builds its types.

For the test, I will fetch `navigateCustomPage` from the registered definition, cast it to `ViewFunction`, and assert that every entry's `converters` is the same instance as the module holder's module. I will keep the existing checks for a wrong page type.